The SDK no longer builds because its classes disagree on what the shared holders and helpers are called. The manager class that runs init, login, logout and pending-order checks still uses member and method names that the cache, context, ad-flag, DAO and cursor-mapping classes no longer have, and other screens use yet other names. I want this class brought in line with the names those classes actually expose, so the project compiles again. Runtime behaviour must stay exactly the same: token caching, log-level and ad switching, and account and order database access.

The manager class touches several shared singletons. Logout blanks `user_token` in both the local prefs store and the in-memory map cache. `init` looks for the `com.jwx.log.app` package to decide the log level and the ad switch, then reads the `jwx_gid` and `jwx_client_key` meta-data into the map cache. The login handler stores the token, replaces the `user_info` row for the uid, and the order check reads `order_info` rows for the current `gUid`. Every one of these goes through a field or static method whose name no longer matches its owning class. Examples are `CacheHolder.cache`, `ContextHolder.contextRef`, `ContextRef.context`, `dbHelper` on the DAOs, `UserDatabaseHelper.prepareArgs` and `CursorMapper.toList`.

The other callers point to the names to standardise on. The fast-login view, login main view, pay activity and update dialog are being moved to `CacheHolder.mapCache.map`, `ContextHolder.helper` with its `contextRef` weak reference, `accountDao.helper` / `orderDao.helper`, `execSql` and `query`, `UserDatabaseHelper.encryptArgs`, and `CursorMapper.mapRow`. In this class I use `mapRows` for the list form, which probably lives next to `mapRow` in `CursorMapper`; I still need to confirm it. I rename references only and leave the logic alone.

One rename is not purely mechanical. The ad flag becomes `AdConfigFlags.adClosed`, and its sense is the reverse of the old `enabled`. Setting `enabled = false` when the log app is present has to become `adClosed = true`. The comment saying ad flags are disabled on that path then stays accurate. The `NameNotFoundException` path sets only `Logger.logLevel = 2` and leaves the flag alone, as before. I should check that every reader of the flag elsewhere has flipped its test too, or ads will switch the wrong way.

The argument helper matters for correctness. The pay activity inserts `order_info` rows through `encryptArgs`, and this class queries `order_info where uid=?`. The query's uid must go through the same transform as the insert, or the lookup never matches stored rows. The same holds between the `user_info` delete and insert in the login handler, which both use the new helper. I'm choosing the same helper everywhere rather than keeping a raw or differently named path in this one class.

Edge cases stay as they are. `Integer.parseInt(gid)` still throws on a non-numeric gid, and `gameIdsReady` is still set only when both meta-data values are non-empty. Database errors around the delete/insert are still printed and login continues. The readable database is still closed after the order rows are mapped. The local variable `dbHelper` in the order check keeps its name and now takes `instance.helper`, which is typed as `SQLiteOpenHelper`. That assumes the DAO's helper still extends it, which the fast-login view also relies on.

A test should first confirm the project compiles. Beyond that it should pin the following. With the log package installed, `init` leaves `Logger.logLevel` at 6 and `adClosed` true; without it the level is 2. After login and logout, `user_token` agrees in both the prefs store and `mapCache`. An order written by the pay flow is found by the pending-order query for the same uid. Re-logging the same uid leaves exactly one `user_info` row.